The IMAP server dropdown does not match the shared dropdown component or the view model's loading-state API, which have been unified with the other screens. It should use the same argument set and behave as before: same label, placeholder row, item rows, selection callback and loading indicator.

Right now ImapServerDropdown passes DropdownSelect a `state`, a `contentLabel` placeholder row, an `itemView` row builder, an `onSelect` handler and a `textMap`. It also reads loading through `vm.isLoadingState()` as if it were a function. The other call sites each use their own names, such as items, onItemSelected, itemText, itemToString and leadingIcon. So the shared component probably now has one agreed parameter set, and every caller has to be moved onto it. I could add aliases or overloads inside DropdownSelect so old callers keep compiling. That would keep the drift alive, so I would rather rename at each call site: data, nullSelectItem, itemVisual, onSelected and displaySelector.

The behaviour stays the same. The local `selected` var is still set first, and then the composable's own `onSelect` parameter is called. That outer parameter keeps its name, so only the argument passed to DropdownSelect changes. The loading value still goes to isLoading. It now comes from the `isLoadingState` property through `by`, without remember, so I need that property to be a State. A test should check that picking a server updates the details that appear below the dropdown, that the outer callback fires, and that the loading flag still reaches the dropdown.